On the quest/achievement screen, the watch-video icon on a row keeps bouncing forever, even after the player has claimed that row's reward and the claim button is disabled. A claimed row should stop animating, so that the bounce only draws attention to rows that still have something to claim.

In QuestAdapter, bounceIcon builds an AnimationSet (up, right tilt, left tilt, down), and its onAnimationEnd calls bounceIcon(img) again unconditionally. The loop therefore only ends if something clears the animation, and a claimed row never does, so the icon bounces indefinitely. I'll make the repeat conditional on img.isEnabled(). That ties the loop to state the row already carries, rather than having the claim path hunt down and clear the animation. This assumes the claim flow disables the icon, which I still need to confirm. I'll also update the timeline comment so it says the loop runs until the icon is disabled.

For the test in QuestAchievementTest, I take the first row's watch_video_icon and draw its parent once, so the animation actually starts under Robolectric. I then click claim, idle, and assert that icon.getAnimation() is null. That pins down that the bounce stops once the reward is claimed, alongside the existing chip, count and dialog checks.